The product listing item binding has drifted away from the product domain model. It still reads the company rating, the raw price, the "has price" flag, the currency, the unit and the discount factory under names the model probably no longer uses, so the file likely does not build against it. On top of that, a discounted product shows the discount percent in the main red price field instead of the discounted price. The binding should follow the current model and show the real discounted price next to the struck-through original, with all other listing behaviour unchanged.

Today `bindCompanyBlock` hides the rating block when `product.company.rating` is zero and otherwise formats that value into `product_highest_positive_porcents`. `bindPrice` takes `rawPrice` and treats a blank value as no price. It shows a price only when `hasPrice` is true. It builds a currency-plus-unit suffix from `currency` and `unit`, leaving out the unit when it is "шт.". Then it tries `Discount.create`. When a discount is built, `priceTv` turns red and gets `discount.percent`, while the raw price appears struck through with its dot replaced by a comma. That last choice is a real display bug, not just a naming issue: the prominent price shows a percentage.

I'm aligning the binding with the model's current members. I believe these are `annualRatingPercent`, `price`, `isCanShowPrice`, `currencyCode`, `measureUnit`, and a `parse` on the `Discount` companion that returns something with `discountedPrice`. I still need to check the model's declarations to confirm the types match: the rating is compared with the int 0, the price goes through `nullIfBlank` and `replace`, and the unit is nullable. The fix belongs here and not in the model. Nothing else is meant to change, and renaming the model back would only shift the mismatch to its other users. I'll call `Discount.Companion.parse` explicitly. It's slightly verbose but it resolves the same way.

The edge cases keep their current handling. A blank price still falls through as no price. A rating of zero still hides the whole block. When `parse` returns null the `run` branch hides the struck-through view. The "шт." unit is still omitted. A test should bind a discounted product and check that `priceTv` holds the discounted amount with the prefix and suffix, in red, and that `priceBeforeDiscountTv` shows the original price with a comma. It should also cover a zero rating, a blank price and a non-"шт." unit suffix.